The interview list screen reaches the recruitment API's applyReport endpoints over plain http: the lookups by mobile or ID card, and the update call. These requests should go over https instead, matching how the API is meant to be reached. Behaviour, parameters and responses should stay the same apart from the scheme.

In UserInterviewListFragment, each request URL is a hard-coded literal parsed with Uri.parse and then extended with buildUpon. The lookup picks findApplyByMobile when flag equals FLAG_PHONE and findApplyByIdcard otherwise. The update call uses updateApplyByYl with mobile, idCardValue and applyId. All three literals use the http scheme. That is the only problem. Hosts, paths and query parameters are fine. On newer Android versions, plain-http traffic may also be refused by default unless the app opts in, so this is probably why these calls can fail.

The smallest fix is to change the scheme in each of the three literals. It is tempting to pull the repeated base address into one shared constant, but I'll keep this change narrow and leave that refactor for later. Other screens may hold similar http literals, and they still need a look. A test should check that each built URI starts with https and still carries the same path and parameters.